When a fullscreen ad shows several scenes and the user clicks in one of them, the other scenes never learn of it. Their click state stays as if nothing was clicked, so their close-button handling, and anything keyed off "has the ad been clicked", such as a video scene's auto-close decision, behaves differently depending on which scene got the click. A click anywhere in the ad should count for every scene. It should not record another click-through or send duplicate listener or diagnostic events. Separately, the scene view model should expose the clicked flag and the close metrics as read-only properties rather than getter functions.

Right now `FullscreenSceneViewModelImpl` only reacts to clicks made in its own scene. In the click handler it records the click-through on the metrics collector, notifies the listener, calls `checkAndUpdateClickState()` and reports the diagnostic click. The comment there says only the close-button update is limited to the first click. Whether the scene counts as clicked is answered by `isAdClicked()`, which asks `lifecycleExecutor.hasRun(FullscreenAdLifecycleEvent.Clicked)`. A sibling scene in the same ad has no way to get into that state. So once the user clicks in scene A, scene B still reports not clicked. In the video scene that matters directly, because `canAutoClose()` is "clicked or `autoCloseEnabled`".

I want a small entry point on the view model that a peer can trigger, `onPeerSceneClicked()`. It should do only the state part: call `checkAndUpdateClickState()`. I am deliberately not routing it through the full click handler. That would call `onClickThrough` on the collector again, fire the listener a second time and report a second diagnostic click, which would inflate both metrics and partner callbacks. The click state update is probably already guarded so it only runs once, which makes a peer notification after a local click, or two peer notifications, harmless. I still want to confirm that guard in `checkAndUpdateClickState` before relying on it. Whatever coordinates the scenes needs to call this on every scene except the one clicked, and I still have to find or wire that caller.

At the same time I am turning `isAdClicked()` and `getSceneCloseMetrics()` into properties, `isAdClicked` and `sceneCloseMetrics`, on the `FullscreenSceneViewModel` interface. That forces a rename. The constructor parameter is currently `private val sceneCloseMetrics: SceneCloseMetricsCollector`, which would collide with a public `sceneCloseMetrics: SceneCloseMetrics` property. I am renaming the parameter to `sceneCloseMetricsCollector` and updating every use: `onClickThrough`, `onSceneShow`, `onUserInteraction`, `onAppBackground`, `onAppForeground`, `onSceneSkipped` and `onSceneClose` in `trackClose`, plus the KDoc `@param`. The property getter keeps calling `buildMetrics()` on each read, so behaviour is unchanged; it is just a property now. Callers have to move off the call syntax. `FullscreenVideoSceneViewModel.canAutoClose()` becomes `isAdClicked || ...`, and anything else that calls `getSceneCloseMetrics()` or `isAdClicked()` needs the same edit. Where the view model is constructed with a named `sceneCloseMetrics =` argument, that also has to change.

Edge cases: a peer click may arrive after this scene has been closed or destroyed. The listener is nulled at that point, so nothing escapes through callbacks. Updating the UI state of a dead scene should be harmless, but I'll check what `stateUpdater` does in that case. A peer click also should not touch the store-redirect close flag or show timing, and this entry point doesn't.

Tests should cover three things. First, after `onPeerSceneClicked()` a scene reports `isAdClicked` as true, if that is indeed what `checkAndUpdateClickState` does, and its close-button state matches a local click. Second, the collector's `onClickThrough`, the listener and the diagnostic reporter are not invoked. Third, for a video scene, auto-close on completion follows a peer click the same way it follows a local one.